The Android side of the Flutter app builds with a steady stream of IDE and compiler warnings: unchecked casts on method-call arguments, locals that are assigned and never read, a null check that can never matter, a stray semicolon after a method body, and a suppression that hides nothing. The payment result also carries a field nobody reads. The noise makes real warnings easy to miss. Please clean up the plugin code so these warnings go away. The channel replies, payment handling, image rotation and saving should behave exactly as they do now.

Most of these warnings come from leftovers. In the register callback, `a` casts `data` to a `HashMap`, reads "country" and "phone" into locals that are never used, and then passes the map to `registerResult.success`. In `onMethodCall` I cast `call.arguments()` to `HashMap<String, Object>`, and that produces an unchecked-cast warning. Because `arguments()` is generic, plain assignment infers the type, so the cast adds nothing. In `payHandler`, `handleMessage` builds `resultInfo` from `getResult()` and never reads it. I also think the `@SuppressWarnings("unused")` on the method exists only to quiet that warning. The closing `};` after the method body is an empty declaration.

The fix for each is simple. The register callback can hand `data` straight to `success` with no cast and no dead locals. There is one small difference. A non-map `data` used to throw a `ClassCastException` inside the callback, and now it would go to Flutter as is. For a success result I expect a map anyway, so I'm fine with that. In the rotation code, `bitmap != null` is meaningless, because `bitmap.getWidth()` has already been called on the line before. `saveDir` and `saveDirFileObj` only rebuild the same directory from its absolute path, so I can use `saveDirFile` directly for the exists/mkdirs check and for `File.createTempFile`. Once `resultInfo` is gone, `PayResult.getResult()` and its `result` field have no readers, and I'll remove them. I'll also trim the class comment so it no longer describes the signed result. The handler still uses `getResultStatus()` and the "9000" check, and those stay as they are.

The same patterns appear in the sibling plugins, and I'll clean them the same way. `BannerPlugin`, `RewardVideoPlugin` and `InterstitialPlugin` all cast `call.arguments()`. `RewardVideoPlugin.loadRewardVideo` reads an `appID` it never uses. `InterstitialPlugin` builds a `VideoOption` and immediately overwrites it. `MainActivity` uses raw `List`/`Map`/`ArrayList` types and a fully qualified `UCrop`, which I'll fix with generics and an import. I'm keeping the inline comments accurate. For example, the banner comment about "remove" not reading its arguments should still hold after the cast goes away.

None of this should change observable behavior, so tests should check that things stay the same. A register success should still deliver the map with "country" and "phone" to Dart. A pay result with status "9000" should still report success, and other statuses should take the other branch. Rotating an image should still recycle the old bitmap only when a new one was made, and still write a JPEG into the pictures directory. The picker and cropper replies from `MainActivity` should keep the same keys and order.